When a media gateway controller's ping-test value changes, the change log numbers controllers from 0, so a change to mgc1 is reported as "Controller 0". Operators cross-referencing the log against configured controller names get confused. The log should use 1-based numbers matching mgc1, mgc2, and so on.

In PingTestProgress, the loop compares old_mgc[i] against mgc[i]. On a difference it appends a line of the form "Media Gateway - PingTest | Controller i | old | new", using the raw array index. The comment above it even records that mgc1 is logged as "Controller 0". The array is 0-based but the controllers are named from 1, so every entry is off by one. Renumbering the array would ripple into whatever fills mgc and old_mgc, which still needs a look. Adding one only at the point of display is the contained fix, and it leaves the comparison and its null handling as they are.

I have to wrap i + 1 in parentheses. Without them, string concatenation would turn index 0 into "01" instead of 1. I'll update the comment to say the number is 1-based. A test should change each controller in turn and check that the first gives "Controller 1" and the last gives the count of controllers, not that count minus one.